There are two screen and density helpers, DensityUtil and DensityUtil2. DensityUtil's dp methods only forward to DensityUtil2. Callers are split between the two names for the same conversions, which makes the code confusing. Please fold everything into DensityUtil and move every caller to it, with sizing behaviour unchanged.

Right now FamilyListActivity sizes its llContext panel from DensityUtil2.getScreenHeight and getScreenWidth, at 75% of height and 52% of width. DensityUtil's dp2px and dpToPx do nothing but call DensityUtil2. So there is one implementation under two names, and each caller picks one arbitrarily. I could keep DensityUtil2 and drop the forwarders, but DensityUtil is the plainer name. It also already has the dp entry points, so I'm moving the real logic into it. That logic is rounding dp times display density, reading widthPixels and heightPixels, and getScreenSize filling out[0] and out[1].

In this file only the import and the two screen-size calls change. The truncating casts and the factors stay as they are. Every other caller also has to switch, including the activities, the card views, the fragments, DividerItemDecoration and TvWebFragment. Then I still need to check whether anything else references DensityUtil2 before deciding what to do with it. A test should pin dp2px rounding and that the screen getters return the display metrics pixels.